The toast calls for the number-picker limit notice in the hotel room configuration screen pass a bare 0 as the duration. A reader has to guess what that number means. The calls should state the intended short duration clearly, so the code reads correctly and stays in line with how durations are given elsewhere.

In HotelRoomConfigFragment there are two places that handle a number picker reaching its limit. Each one cancels any previous _limitToast and then builds a new one with Toast.makeText, passing the activity, the limit-reached string resource, a literal 0 for the duration, and Toast.TYPE_INFO. That 0 is a magic number. The Toast class in use takes a type argument, so it is probably a custom wrapper rather than the platform class. I expect it exposes LENGTH_SHORT and LENGTH_LONG, as the platform Toast does, and that LENGTH_SHORT has the value 0, but I still need to confirm both in the wrapper.

If that holds, replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable. I would not hard-code a millisecond value instead, because the API works in named lengths. The same cleanup belongs in HotelSearchView, which also passes 0, and in HotelSearchFragment, which passes 1 for its warning toast and should become LENGTH_LONG. No new test is needed beyond a check that the toasts still show with the same duration.